The weather ad-targeting data in AdWeatherFxDataManager has two gaps. When no GPS location is available, the physical zip fields keep whatever values they held before, so targeting can report a stale location. When the saved-locations list is null, building the contextual zips crashes. Without GPS, the physical zip should read as IP-based, and a null saved-locations list should be handled gracefully.

Today the physical zip is set only inside the branch that has a GPS location. There it takes `gpsLocation.getZipCode()` and the formatted zip from `getFormattedZip`. There is no else branch, so when that condition fails, `physicalZipCode` and `physicalZipCodeFormatted` keep their earlier values. Ad targeting then reports an old device location as if it were current. I want an explicit fallback: set `physicalZipCode` to "IP" so the location is resolved by IP, and set `physicalZipCodeFormatted` to null because there is no zip to format. Checking for "IP" downstream also beats leaving the field empty, since it tells the two cases apart. Whether downstream code expects exactly that token still needs a look.

Separately, the contextual-zip method runs its for-each over `savedLocationsList` with no null check. A null list, probably when saved locations have not loaded yet, throws a NullPointerException. I wrap the loop in a null guard. In that case `currentLocationIsSaved` stays false and only the location in view contributes, which is the right result. Tests should pin the "IP"/null fallback when GPS is absent, including after a previous GPS value. They should also check that a null saved list produces no exception.